The rate-dialog click handler reads the stored install date into local variables that are never used in either branch, and imports Date only for that. This dead code is confusing to readers, so it should go, and both actions should behave exactly as they do now.

Right now onClick in RateDialogClickListener, in both the action 0 branch and the default branch, copies RateAppState.installDate into a local Date (unused and unused1) and never touches it again. Action 0 builds the store link from the package name and sets RateAppState.optedOut to true. The default branch edits the "RateThisApp" shared preferences to restart the counting. The reads have no effect except possibly forcing RateAppState to initialize. If that class has static setup with side effects, I need to check it, but onClick writes RateAppState.optedOut in the same branch, so the class is already touched there.

So I am deleting both locals and the java.util.Date import, which nothing else in this file uses. I am not wiring installDate into the logic, because neither branch has a real use for it. A test should confirm that action 0 still opens the store and sets optedOut, and that other actions still clear the preferences.